Cluster labels in our generated graphs break when the text contains a double quote. An example is a file named b"c".kt in the call graph, or a C++ function like operator""_km in the CFG. The emitted DOT becomes malformed, so the picture fails or shows the wrong text. These labels should render verbatim, like node and edge labels already do.

In DotGraph, node and edge attributes go through the private String.escape(). That function turns newlines into \n and escapes quotes and percent signs. Graph-level attributes, such as a cluster's label, are written raw as $attr="$value". So a cluster label holding a quote closes the DOT string early. The two places that set such labels are CallGraph, which uses the file label, and CFGBuilder, which uses the function context. Both pass user-derived names straight through.

I could make the graph-attribute loop escape everything. But some graph attributes may be set on purpose with DOT syntax that must stay raw, and I'd rather not change that behaviour across the board. Instead I'll keep graph attributes verbatim and make escape() internal, so the callers that put free text there escape it themselves. CFGBuilder calls it inside cluster.run so the extension is in scope. CallGraph already sits inside an apply block. The comment on the loop should state this caller-escapes contract.

Tests should use names with embedded quotes. They should then check that the rendered SVG contains the label text with &quot; entities, for both the call-graph file cluster and the CFG function cluster.